The ship-order detail screen's view model no longer builds: it reads the user id through an accessor method and hands listener objects straight to the server repository, but both AuthInfo and the repository calls have been reworked. It needs updating so the screen keeps loading bid details and supported services.

Today getFillOutBidDetail passes AuthInfo.getId(), aucorderId and an OnCallServerListener object to serverApiRepository. getSupportedService passes platformId and another listener object the same way. AuthInfo now exposes the id as a property, the way PurchaseNotesOnBindingModel already reads it. The repository methods now take a function that produces the listener instead of the listener itself, probably so the call can obtain a listener when it is re-sent after a token refresh. So I swap getId() for id and wrap each existing object expression in a lambda.

ApplyRefundViewModel uses trailing-lambda syntax. I'd rather keep the argument layout here and only put braces around the objects, as DeleteAccountViewModel and PurchaseNotesOnBindingModel do, which keeps this step small. The listener bodies hold no state of their own, so building a fresh object on each call is harmless. Other callers of these methods still need a look. A test against the stub server should check that both requests carry the stored id or platformId and that a successful answer reaches the listener.